Two `display` overloads in `ImageLoaderUtils` have badly named parameters. One is `ImageScaleType`, which starts with a capital letter and reads like the class name, and its Javadoc `@param` tag uses the same name. The other is `isCircluar`, which is a misspelling. Both should follow Java lowerCamelCase naming and be spelled correctly so the API reads cleanly. Callers' behaviour must not change.

There are two names to fix. The scale-type overload of `display` takes an `ImageView.ScaleType` parameter named `ImageScaleType`, and that name sits right next to the builder method `setImageScaleType`, which is confusing. The boolean overload takes `isCircluar` and passes it to `setCircular`. The names have no effect on the code's behaviour, because each value goes straight into the `ImageOptions.Builder` chain. They are just hard to read, and the capitalized one breaks Java convention.

I'll rename them to `imageScaleType` and `isCircular`. Each rename also has to update the one place in the method body that uses the parameter. For the scale-type overload, the Javadoc `@param` tag must be updated too so it still matches the parameter. The boolean overload's Javadoc has no `@param` entry, so nothing changes there. Parameter names are not part of a Java method's signature, so callers need no changes and overload resolution is unaffected. Because of that, no test can tell the rename happened. At most, I should confirm the project still compiles and that images still load with the same scale type and circular setting.